The valuesAndSources test in SmallPiecesTest depends on helper types that are probably being dropped from the project as part of a broader test trim: ArrayValue, EmptyListSource, ValueSource, SourceSupplier and DefaultInstances. Once they go, the suite will no longer build. The test should be retired so the suite compiles again and checks only behaviour that stays.

Today valuesAndSources checks several small things. An ArrayValue built from the list 1, 2 equals another built the same way but not one built from 2, 1. An EmptyListSource made with null arguments has no items. A SourceSupplier wrapping an anonymous ValueSource with 3 hands back the same source from invoke. DefaultInstances.INSTANCE.holder.options is the same object as DEFAULT_OPTIONS. None of this ties into the short-list test above it, which stays as it is.

I could rewrite the assertions against whatever replaces these pieces. The sibling test files are being pruned the same way, though, so I will delete the whole method rather than patch it piecemeal. Afterwards I need to check the file's imports. assertNotEquals, assertSame, assertTrue and ArrayList may now be unused, and whether to drop them depends on the rest of the file, which I still need to look at. No new test is needed. The remaining list test, with its (short) values and the IndexOutOfBoundsException at index 3, still has to pass unchanged.